The presenter behind the subscription editing screen is named with a numeric suffix, FollowedChannelPresenter2, which says nothing about its role and invites confusion with other followed-channel presenters. It should be renamed to match the screen it serves, and SubscriptionEditActivity should keep using it with no change in behavior.

SubscriptionEditActivity builds its presenter in createMvpPresenter by calling new FollowedChannelPresenter2(getRequestTag()) and imports it from the feed presenter package. The class comment says it drives the followed-channels editing screen: channels holds the full followed list and followedChannels holds the entries marked for unfollowing. So the "2" suffix hides what the class is actually for. I'm renaming it to SubscriptionEditPresenter, pairing it with the activity and SubscriptionEditAdapter. It will keep implementing FollowedChannelContract.FollowedChannelPresenter, and its constructor will still take the tag.

The rename means the class declaration, its constructor and the file name change together, and in this activity the import and the constructor call change too. The contract and the return type of createMvpPresenter can stay as they are. I still need to search the project for any other references to FollowedChannelPresenter2, in code or in config, that would break the build. No new test is needed beyond making sure everything compiles and the edit screen still loads and saves follow changes.